The security pages pass the SNMP value type to `setupPDU_for_set` as bare numbers: 2 for integers, 1 for strings and 3 for IP addresses. This EAP150 page does it, and so do the ECB150, ALL02850N and ENH700 pages, among others. Nothing at the call site says what 1, 2 or 3 means, so a wrong number is easy to write and hard to spot in review. Each call should state by name which SNMP type it writes. What goes on the wire must stay exactly the same for every field, and so must the order of the sets.

The save path on this page first writes encryption and authentication. It then writes the values for the chosen mode:
- None and WEP write the RADIUS address, port and secret only when 802.1x is ticked, plus the 802.1x flag.
- WEP also writes the key index and then the key at column index+2.
- WPA-PSK writes the passphrase and forces 802.1x off.
- WPA-RADIUS writes the server fields and forces 802.1x on.

Every one of these calls hands `setupPDU_for_set` a literal for the type: 2 for encryption, authentication, port, key index and the 802.1x flag; 1 for the secret, WEP key and passphrase; 3 for the RADIUS address.

The code works, but its meaning lives in those digits. To see that the 802.1x flag goes out as an integer and the secret as a string, a reader has to know the encoding `setupPDU_for_set` uses internally. A reviewer cannot tell a 1 that should be a 2 from one that is correct. The ECB150, ALL02850N and ENH700 pages repeat the same pattern, so any confusion multiplies across pages.

I'll use the named constants on `ConstantClass`, which the project appears to have for this purpose:
- `TYPE_INTEGER` replaces 2.
- `TYPE_STRING` replaces 1.
- `TYPE_IPADRRESS` replaces 3.

The spelling of `TYPE_IPADRRESS` is unusual, but I'll use the name as it is declared rather than rename it as part of this work.

Other options are heavier. I could add typed wrappers such as a setInteger or setString method on the SNMP helper, or change `setupPDU_for_set` to take an enum. Either one changes the helper's signature and every caller across the project, not just these pages. Passing named constants into the existing signature keeps the helper untouched and makes each call site readable.

The main risk is a silent change in behaviour. Before relying on the constants I need to check that `TYPE_INTEGER`, `TYPE_STRING` and `TYPE_IPADRRESS` really hold 2, 1 and 3. If any differs, the page would start sending a different SNMP type for the same OID, and the agent might reject it or store it wrongly.

I also have to map each call exactly: ints to `TYPE_INTEGER`, strings to `TYPE_STRING`, the address to `TYPE_IPADRRESS`. I should not fix any call whose type looks questionable along the way. For example, the port is sent from text as an integer, and that stays as it is.

Nothing else about the method changes:
- The order of sets stays the same.
- Writes already sent before an exception are still not undone.
- The blank-address fallback to "0.0.0.0" is unchanged.
- The 802.1x "1"/"2" values are unchanged.

This page needs its imports checked so that `ConstantClass` resolves. The same replacement goes into the ECB150, ALL02850N and ENH700 pages, and into any other page that still passes bare 1, 2 or 3 to `setupPDU_for_set`. A search for those call sites with numeric final arguments should come back empty afterwards.

For tests:
- A small unit test should assert that `TYPE_STRING` is 1, `TYPE_INTEGER` is 2 and `TYPE_IPADRRESS` is 3, so the wire format cannot drift unnoticed.
- A save through this page with a mocked or recording SNMP helper should capture, for each mode (None with and without 802.1x, WEP with and without, WPA-PSK and WPA-RADIUS), the sequence of OID, value and type.
- That sequence should be compared with what the current code produces.
- The WEP case should cover an index of 2 landing on column .4, and a blank RADIUS address being sent as "0.0.0.0".